The board test harness keeps its own private code for walking window views, collecting Compose roots and semantics nodes, and reading node labels. This duplicates the shared Compose window helper, and the two can drift apart. The harness should reuse the shared helper so that every test finds roots, nodes and text the same way.

Today the shared ComposeWindows object keeps composeRoot and texts private. Its nodes() maps every window view to its first Compose root and flattens the merged semantics nodes. The harness has no way to reach those parts. So it has its own rootsIn and roots(), which walk the activity's decor view plus the shown dialogs found through ShadowDialog. It also has its own labels, which leaves out EditableText. That is a second copy of the same logic, and the results are a little different. I want to make composeRoot and texts public and pull a roots() function out of nodes(). The harness can then call roots() on every idle pass to flush pending layout, and call composeRoot on the decor view to get its own compose view.

One edge case: composeRoot returns only the first root per window, while rootsIn gathered all of them. Roots come from windowViews and no longer from ShadowDialog. So I need to check that dialog windows still appear in the global view list and that "dialog's button wins" still holds with last(), which depends on window order. The harness imports then shrink. A test should check that find and button still resolve text inside dialogs and in editable fields.